The call-details screen is hard to read because many of its locals have names that mislead or say nothing. Every contact-editor intent is called justCall, though none of them places a call. A local is called mWidth as if it were a field. Others are called cLLayout, callD, i and r. The same kind of naming shows up in the home screen and the dialer helper. I want these names to describe what each variable holds, with no change at all in behaviour, so that the next person touching these screens can follow them without guessing.

The activity builds several intents, and three of them are stored in a local called justCall. There is an ACTION_EDIT intent for the contact's URI, an ACTION_INSERT intent on Contacts.CONTENT_URI, and an ACTION_INSERT_OR_EDIT intent typed as CONTENT_ITEM_TYPE. None of them dials anything, so the name actively misleads, probably because it was copied from a call handler. The WhatsApp intent is a bare i, which later sits in the same class as a loop that also uses i. The image width is read into mWidth, and the m prefix suggests a member field. The log container is cLLayout, the date view is callD, and the ContactLookup instance is getContactsUsingContactId, which reads like a method call rather than an object.

My plan is to rename each variable to its role. The intents become editIntent, insertIntent, insertOrEditIntent and sendIntent. The others become imageWidth, logsLayout, callDateText and contactLookup. The catch parameter in the copy handler only exists to be swallowed, so I'll call it ignored, which is the usual way to signal that. Each rename has to reach every use in its scope. For example, imageWidth must also be passed into the ToolbarOffsetListener constructor, and contactLookup is used both as the MultiPurposeDelegate argument and as the ResultConsumer argument.

I'm renaming rather than restructuring. The repeated "finishActivityOnSaveCompleted" setup in the three contact-editor paths suggests a shared helper. However, pulling that out would change control flow around the try/catch blocks, and the blocks handle ActivityNotFoundException differently: one stays silent, while the other two print the stack trace and show add_contact_not_supported. Keeping this pass to names only means the pass can be reviewed by reading, and every intent keeps its exact action, data, type, package and extras.

The same cleanup belongs in the related files. In HomeActivity, the two review-flow tasks named task1 and task11 both become reviewFlowTask. They live in different methods, so there is no collision. In the four tab-selection handlers, defaultTab becomes tabOrder, because the value is written to the "tab_order" preference and is not a default. The stored values 2, 1, 3 and 4 must stay exactly as they are. In toDialDigit, s becomes digit. The function still copies digit into dialDigit before returning, and I'll leave that alone.

There are a few scoping pitfalls to check. A new name must not shadow or clash with another local or a field in the same scope. logsLayout sits beside a loop that declares i and view, and sendIntent sits in a branch that also holds phoneno and uri. Locals captured by the lambdas, such as the edit-contact click listener, stay effectively final, since only their names change. Comments that name a variable should be reread so they don't point at a name that no longer exists. The comment about getWidth returning 0 in onCreate describes behaviour, not a name, so it stays as it is.

Because nothing should behave differently, the existing behaviour is what tests should pin down. Each contact intent should carry the same action, URI or type, and the finishActivityOnSaveCompleted extra. The WhatsApp intent should still target com.whatsapp with the stripped smsto: number. The tab handlers should still store 1 through 4 under "tab_order". toDialDigit should still map letters to keypad digits, pass through digits and *+#, keep spaces, and drop anything else. A compile plus these checks should show the renames are purely cosmetic.